The signed-out feed screen calls its fragment-transaction, layout-manager and RecyclerView methods by short names whose meaning is unclear, such as d(), m(), c(), e(), g1() and j(). This makes the code hard to read and review, and it probably does not match the libraries' public API. The calls should use the standard, readable AndroidX names, and the screen should behave exactly as it does today.

Today, tapping a feed item in SignedOutFeedFragment looks up the item in viewModel.projects. It then swaps a ProjectFragment for that item's id into R.id.secondary_list_container, pushes the change onto the back stack and commits. The end-of-list check compares the layout manager's last visible position with adapter.itemCount - 1. A scroll listener attached to the RecyclerView arms once the last item scrolls out of view and fires on the next scroll-state change that finds it visible. I map each call to its real name: beginTransaction, replace, addToBackStack, commit, findLastVisibleItemPosition and addOnScrollListener. The same clean-up is under way in NotificationFragment, the moodboard co-owner action and the touch-helper callback, so this file should match them.

One choice needs care. In NotificationFragment and the moodboard co-owner action, the short commit name maps to commitAllowingStateLoss. Here the transaction ends with a different short name, e(), so it is probably plain commit(). Using commitAllowingStateLoss would quietly change how a commit after state saving is handled. I keep commit(). A test should pin down that tapping an item leaves a ProjectFragment in the secondary container with one back-stack entry. It should also confirm that reaching the end of the list fires one page request only after a scroll away and back, as the listener comment describes. Separately, the end check deserves a look for an empty adapter. There, itemCount - 1 is -1, and findLastVisibleItemPosition likely returns RecyclerView.NO_POSITION, which is also -1, so the check may report the end of the list.